The custom slide animations in the app do not play reliably. Opening the customer category picker, and several other screens, is supposed to slide the new page in. Leaving them through the back arrow, the hardware back key, or by picking a category is supposed to slide the page back out. Instead the system default transition often shows, so screens feel inconsistent. The custom enter and exit animations should actually take effect every time a screen is opened or closed this way.

In `CustomerCategoryActivity`, the static launcher calls `overridePendingTransition` with the next-in/next-out animations before it checks `activityTop()`. It then calls `startActivityForResult(intent, 5)` only when the top activity is not already a `CustomerCategoryActivity`. The close paths do the same thing in the same order. These are the category selection callback, `onKeyDown` for back, and the `ll_back` click. Each calls `overridePendingTransition` with pre-in/pre-out and only then `finish()`. Android applies an override only to a transition that has been started or finished immediately before the call. Calling it beforehand does nothing useful, which is probably why the default animation shows instead.

The fix is to move each `overridePendingTransition` call so it directly follows `startActivityForResult` or `finish()`. In the launcher, the call also has to go inside the `activityTop()` guard, which means adding braces. That way the double-tap suppression does not leave a stray override behind when no launch happens. I keep the guard and request code 5 exactly as they are. I also don't move the animation into `onCreate` or a base-class hook. A base-class hook might be cleaner, but each screen picks its animations at the call site today. A local reorder is the smallest correct change, and it can be applied the same way everywhere.

The same before-the-call pattern exists in `IntegralActivity`, `BalanceDateClientFeeListActivity`, `GoodsPicMaxActivity` (including its doc comment, which states the old order), `OrderTempActivity` and `PrintSelectNextActivity`. I will fix those the same way, and probably others still need a look. This is hard to unit-test. An instrumented check could assert that the override happens only after a launch that actually occurs, and never when the guard blocks the launch. Beyond that, the animations need to be verified by hand on a device.